ServiceProvider can only wrap a DependencyHandle, so callers holding a standard javax.inject.Provider have to adapt it first. It should accept a javax.inject.Provider directly, in line with the sibling class that now uses that interface, so the same providers can feed every index.

Right now ServiceProvider keeps a DependencyHandle in its source field and takes one in its constructor. invoke() reads the index and source, calls get() on the handle, and casts the result to the type tied to that index. Several indices share one type, and anything outside 0 to 28 falls through to UseCaseFactory. The only thing the class needs from its source is get(), so tying it to DependencyHandle is narrower than it has to be. The neighbouring class is moving from dagger.internal.Provider to javax.inject.Provider, and this one should use the same type.

I'll change the field, the constructor parameter and the local in invoke() to javax.inject.Provider, using the raw type to match the existing casts, and leave the index switch alone. That keeps the current behaviour: a provider whose object doesn't match the index still throws ClassCastException. Constructor call sites probably need to pass a Provider now, so I still have to check them. A test should confirm that a Provider-backed ServiceProvider returns the same object as before for each index, and that the fallthrough index still reaches UseCaseFactory.